When a loan solicitude is approved into a loan account, the account's next readjustment date is always taken from the solicitude. This wipes out any readjustment date already on the account. Approval should keep an existing date and copy the solicitude's date only when the account has none.

In the approval code of LoanApproval, the solicitude's fields are copied onto loanAccount one after another: codigoactividad, ctipooperacion, ccondicioncredito, and then fproximoreajuste, which is set without any check. If the account already has a next readjustment date, approval overwrites it. The PERMITEREAJUSTE parameter check that follows is probably where readjustment gets decided, and I am not changing it. I still need to look at whether it reads or recomputes fproximoreajuste, because that decides which value it sees.

The smallest fix is to guard only this one assignment and copy the solicitude's date only when loanAccount.getFproximoreajuste() is null. I am leaving the other copied fields alone, since nothing suggests they have the same problem. One edge case: if the solicitude's date is also null, the account simply stays null, the same as it would today. A test should cover both paths. An account with a preset date keeps it after approval, and an account with no date receives the solicitude's date.